The "that year today" page's root view always shows the same background. That is wrong while the page is blurring content or before a day page has laid itself out. The page needs to stay transparent until day content is ready, then switch to the theme's normal background. This avoids a wrong backdrop showing behind the day pages during load.

Right now ThatYearTodayPageFragment has no way to control mRootView's background. Whatever the layout sets stays in place. The day pages load asynchronously. The view model is gaining a flag that records whether grouping ever finished, and the time view is taking part in blur through overridden setSupportBlur/setEnableBlur. So the root background probably has to be transparent at first and opaque only once a day page has content. I'll expose one public method on the fragment that the day pages can call. It takes a boolean: transparent sets Color.TRANSPARENT, otherwise it resolves android.R.attr.colorBackground from the root view's theme. I resolve from the theme rather than hard-coding a color so that dark and light modes both stay right.

There are two edge cases. First, the method can be called before onCreateView, so it must return early when mRootView is not initialized. Second, if the attribute fails to resolve, I leave the background unchanged rather than guessing a color. The callers in the day page fragment still need wiring, and that code is not written here. A test should check both states and the uninitialized no-op.